The error presenter refers to library types and calls through short names whose meaning is unclear: a class `k_2` from rxlocation, an optional-like type `a` from `q.b`, and a logger call `r.a.a.e`. That makes the error mapping hard to read and review. It should use the real library API names: rxlocation's `GoogleApiConnectionException`, `solid.optional.Optional` and Timber. It must match the neighbouring error classes, which are moving to those names too, and error handling must behave exactly as before.

Right now `bindRetry` wraps the renderer with `a.f(...)` and assigns it to `errorViewExtension?.retryErrorTextRenderer`. `handleError` logs through `r.a.a.e(throwable)` and then dispatches with `when`. A `k_2` or a `FirebaseError` goes to `view?.showGoogleApiConnectionError()`, so `k_2` is probably rxlocation's connection exception. What each of these names stands for is unclear from the code alone. The view extension is changing its `retryErrorTextRenderer` to `Optional<(String) -> Unit>`, starting from `Optional.empty()` and read with `isPresent`/`get()`. Because of that, this file has to produce a `solid.optional.Optional` through `Optional.of`, or the assignment stops type-checking.

I'll swap the imports to `GoogleApiConnectionException` and `solid.optional.Optional`. I'll call `timber.log.Timber.e(throwable)` fully qualified, the same way the extension now calls it. The `when` branches, their order and the null-safe `view?` calls stay as they are, so the mapping and the post-destroy no-op are unchanged. `Optional.of` gets a non-null lambda, so there's no empty case to handle there. Other files that use the same short names still need a look.

Tests should pin down three things:
- a `GoogleApiConnectionException` and a `FirebaseError` both reach `showGoogleApiConnectionError`
- after `bindRetry`, the extension's renderer is present and receives retry error text
- after `destroy()`, `handleError` calls nothing on the view